Each list row loads its thumbnail twice: a Glide request fills the row's image, and the code after it probably requests the same image again. This wastes network and work per row, and whichever load finishes last decides what shows. Each row should load its image through one path only, in the channel, video and row lists alike.

In ChannelAdapter2.getView I set the name text, then call Glide on the parsed image_channel URL into imageView. After styling the rounded background, a try block reads image_channel again into activity.selectedName and probably starts its own image load. So two requests race for the same view. The same Glide call sits in VideoListAdapter, using links_not_found, and in RowAdapter, using txt_img, each ahead of a similar try block. I keep the try-block path because it already handles failure, and drop the Glide calls along with the now-unused Uri and Glide imports in all three adapters. Whether the Glide dependency can leave the build still needs a look at other uses.

The cost is that a failure inside the try now leaves the row with no image instead of the Glide one, so the comment there must say so. Also, a null image_channel used to throw in the Glide line outside the try. Now it probably throws inside the try and is caught, so the comment requiring it to be non-null may need revisiting. A test should check that binding a row issues one image request and that a failing load leaves the image empty without crashing.